The user home page hides its follow button and shows only the list of users that person follows. The page should let the viewer follow or unfollow the user, and it should show that user's own posts in two tabs: forum articles and discovery posts.

Today MyConcernContract lets the view receive a page of MyConcernBean and a bare cancel callback. The model offers the concern lists, the user-home-page list and the cancel request. UserHomePageActivity hides rlAttention, the tab layout and the view pager. In their place it inserts a RecyclerView of followed users. Nothing in the contract can make a follow or fetch a user's posts, so the page cannot offer either.

I am adding two things to the View. One is concernSuccess, with no data, matching how the cancel callback works. The other is publishSuccess(UserPublishBeanList, type), which carries the type back so the activity knows which tab's adapter to fill. I am adding two things to the Model. One is getObservableConcern, which probably reuses LotteryService's commitCocern follow call; its reply has no typed body, so it takes a raw BaseResponse. The other is userPublishList on CommunityService's new app/concern/userPublishList endpoint.

Every implementer of the View must get the new methods. MyConcernActivity can leave them empty, and there may be other implementers that still need checking. A test should confirm that type 1 results land in the forum tab and type 2 results in the discovery tab. It should also confirm that the button calls cancel when the user is already followed and follow when not.